Across the task activities, the sensor callback hands each accelerometer reading to a helper called `updateTV`. The name suggests it updates a TextView, but it actually converts the readings to g and stores them. It should be renamed so that what it does is clear to readers and maintainers.

In Task12Activity, `onSensorChanged` passes `event.values[0..2]` to the private method `updateTV`. That method divides each value by 9.8 to express the reading in g and stores it in `x`, `y` and `z`. The 0.1 and 0.7 thresholds are later compared against these values. The name suggests displaying values, and it misleads, because the method's job is to record acceleration. Task3Activity and one other activity have the same helper, with the same name and the same purpose.

I'm renaming it to `updateAcceleration` and keeping the signature and body exactly as they are. This is a pure rename, so behaviour should not change. Because the method is private, the only caller in each file is the listener's `onSensorChanged`. I'll rename the method and its call together in all three activities so the code stays consistent. A test only needs to check that the activities compile and that the threshold behaviour is the same as before.